The reminder details screen's presenter cannot be built from the reminders Koin module today. Its collaborators have no bindings there: the file store, clock, scheduler, alert repository, time formatter, error reporter and logger. So the screen cannot load, toggle or delete reminders. Please make these resolvable from the module so the screen can be wired.

The reminders module already provides NetworkMonitor, CalendarHelper, FrequencyFormatter and a SchedulerFactory keyed on a Context parameter. The new details presenter takes a longer constructor list: Context, view, User, FileStore, ClockProvider, Scheduler, AlertRepository, ReminderRepository, TimeFormatter, ErrorReporter and Logger. Those collaborators need bindings. FileStore and Scheduler are plain classes built from a Context, so they become factories on androidContext(). ClockProvider and TimeFormatter have no-arg constructors. ErrorReporter's constructor has to become public before it can be a factory. AlertRepository is obtained through its get(context) accessor, not constructed directly. Logger is bound as a single on the Logger object itself. I am not certain that reference compiles from Kotlin, so it still needs a check.

Factories suit these because they hold no state worth sharing. The Scheduler also resolves the SchedulerFactory itself through SchedulerFactory.get(context), which I should confirm lines up with this module's binding. A test should start Koin with this module and resolve each new type. It should also check that Logger comes back as the same instance every time.